The search jobs test leaves two behaviours of the search page unchecked. First, when the search page opens, the soft keyboard should come up so the user can start typing. Second, tapping a hot word such as "GDP" should run a search for exactly that word and open the search result screen. Either could break without any test failing. The wanted tests fail if the keyboard stays hidden or if a hot word is searched under altered text.

The search test already checks the opened search page: the hot words shown in search_hot, the four section labels, and that history_lv uses a SearchIndexAdapter. It then drives keyword searches through the search helper. It never checks the keyboard, and it never taps a hot word. I plan to fetch the InputMethodManager from main with Context.INPUT_METHOD_SERVICE and assert, through Robolectric's shadowOf, that the soft input is visible right after the page opens. That is how the user sees the feature, so I prefer it over checking focus on the EditText. For the hot word, I need to find the view showing "GDP" and click it. A withText helper in SunshineSteps probably fits, so I'll import it. If it doesn't exist yet, it has to be added there.

The hot-word check goes at the end of the test, after the keyword sections. It opens a fresh page with searchPage(app, main) so state left by earlier searches can't interfere. After the click I idle the app, then assert that the followed activity is a V2SearchResult. The result screen evidently reads GlobalBean.getInstance().titlecontent, so I also assert that it equals "GDP" exactly. That catches any trimming or rewriting of the hot word before the search runs. The keyboard assertion depends on Robolectric tracking a show request from the page; I need to check how the page asks for the keyboard.